The settings view model factory still depends on opaque, unreadable types. It implements a provider interface named n.a.a, and its preferences dependency is typed as g.d.a.b. Nobody can tell what these are without digging. The serial-number activation factory and the view models nearby already use the standard javax.inject provider type. The settings factory should match them and refer to the app's preferences class by a meaningful name, so the wiring is readable and consistent.

Today SettingsViewModelFactory implements n.a.a. It takes and stores four n.a.a-typed providers: Application, g.d.a.b for preferences, AuthStateManager and LdapUserUseCase. It keeps them without calling them until get() runs. Across the same package and the serial-number code, the plan is to move to javax.inject.Provider and to type the preferences as app.prefs.Preferences. SettingsViewModel's constructor takes Preferences ksPrefs, and LdapUserIdProvider takes Preferences. If the factory keeps n.a.a<g.d.a.b>, its get() probably stops compiling, or at least hands a mismatched type to the view model. So the factory has to change along with them.

I'll mirror SerialNoActivationViewModelFactory. That means implementing raw Provider and importing javax.inject.Provider and app.prefs.Preferences. The constructor parameters and the four public final fields become Provider<...>, and their names and order stay as they are. I'll keep the names even though solarLogsUseCaseProvider holds an LdapUserUseCase, because other code may read these fields. The class still only stores providers in the constructor, and get() still builds a new view model on each call. The get() body needs a look to confirm it still passes ksPrefsProvider's value straight into SettingsViewModel. Any DI module or generated code that constructs this factory must now supply Provider instances. A test should check that the constructor invokes no provider, and that each get() returns a distinct SettingsViewModel after calling every provider once more.